The wallet tests drive the paid case through a test-only switch on the backend that makes the billing service's quickpay page answer "paid". That switch is being dropped, so the typed-amount test can no longer get a paid answer from the page, which answers unpaid for every order. The paid path still needs coverage. With a paid answer from the billing page, the order summary should show the payment message with the tick icon, close the dialog and finish. That is the part the app owns and users see after a successful payment.

Right now the `pay(expectedPlan, expectedAmount)` helper does the whole journey in one go. It clicks `tvProceedToPay` and checks the plan id and the rupee amount on `NewPayAndConfiermWallet`. Then it clicks `tvProceed`, builds `NewBillingShippingActivity` from the started intent and checks that the web view loaded the quickpay URL for the plan. After that it fetches the page, regex-matches the `JSInterface.processPaymentResponse(paid, "message")` call in it, and invokes that on the registered bridge. Finally it asserts that billing finishes, hands the result back to the summary and returns the dialog's message `TextView`. The typed-amount test first calls `Backend.paymentPageAnswersPaid(true)` so that the page emits a paid answer. It then checks the "Payment received for order CC100002." text, that order 2 is Paid, and that the server balance is 750.

That backend switch is going away. Without it the page only ever answers unpaid, so the typed-amount test cannot get a paid answer from the page any more, and the helper's habit of always replaying whatever the page says no longer fits. I don't want to rebuild a similar switch somewhere else. What this suite can meaningfully test is how the app reacts to the bridge call. Whether the server records a payment is the billing service's business.

So I'm splitting the helper at the boundary between page and bridge. `openBillingPage` does the navigation and URL checks and returns the fetched page text. `answer(paid, message)` plays the part of the page's script: it calls `processPaymentResponse` on the bridge, asserts billing is finishing, delivers the result to the summary and returns the latest dialog. A small `message(Dialog)` reads `tvPaymentMessage`. Because both halves need the same activities, `summary`, `billing` and `billingIntent` become fields instead of locals. The unpaid test keeps its current behaviour by parsing the page's own call and passing those groups into `answer`. That way it still shows the real page saying "not completed", and it still checks that the balance stays at 500 and that order 2 is unpaid with credit 500.

The typed-amount test turns into a test of the paid presentation. After opening the billing page it confirms that order 2 was created with a credit of 250, so the typed amount still reaches the server. It no longer asserts Paid or a 750 balance, because nothing pays the order any more. Then it feeds in a paid answer with the matching order text. It checks the message, and that `imgvPaymentConfirmorNot` shows `R.drawable.check_circle` via the shadow drawable's created-from resource id, which needs an `ImageView` import. It also checks that the summary finishes and the dialog is no longer showing. I'm renaming the test to match what it now claims.

One thing to handle with care is timing. The summary probably finishes after a delay once the dialog appears, not straight away. So I wait with `Wait.until(summary::isFinishing)` instead of asserting immediately, and only check `d.isShowing()` after that. I should confirm in the summary activity exactly how the dialog is dismissed and when finish is called, so the wait condition matches how the app really behaves.

Beyond this file, the `paymentPageAnswersPaid` helper leaves `Backend`, and the fake server's handling of the matching command should probably be removed or left unused, which still needs a look. Any other test that called the old helper or `pay` has to move to the new pair of helpers.